The customizing task classes pass Utils.log a mix of Android's Log.DEBUG and a bare 0 as the level for success and error messages. This makes the intended severity unclear and ties each task to android.util.Log. Every call should instead use the project's own named log levels.

In OEMCDefaultNotificationTask, the NoSuchMethodError handler calls Utils.log with a literal 0. The success path passes Log.DEBUG from android.util.Log. The same pattern repeats across the other task classes, such as BlockStatusBarTask, EthernetTask and AutoRotationTask. A reader has to guess that 0 means "error", and the Android constant may not line up with how Utils interprets the level. I want Utils to own its level vocabulary as named constants, LV_E for errors and LV_D for debug, and every caller to use those. Remapping the integers inside Utils would leave the magic numbers at the call sites, which is the real problem.

Once the task classes switch over, the android.util.Log import has no other use in them and can go. I still need to check that Utils defines LV_E and LV_D. I also need to confirm their values keep errors and debug messages going to the same output they reach now. A quick test should log at each level and check which underlying logcat priority comes out.